Setting a preferred device through UCDevice fails unless TYPE is passed in exact upper case. A link with no TYPE, or one with TYPE=outgoing, should still set the device: no TYPE means both kinds of calls, as in the device list. Also, a logged-in user's lookup page should offer a "Search by name" link that carries the right action.

In UCDevice, the set-preferred-device path calls PreferredType.valueOf(preferredType) directly. A missing TYPE is a null, and valueOf fails on that. A lowercase value such as "outgoing" matches no constant and also fails. So any request that leaves TYPE out or writes it in another case never sets the device. I'll default a null TYPE to PreferredType.BOTH, which matches how the device list treats a device, and upper-case any given value with Locale.ROOT before valueOf. I'm choosing that over adding more checks at the call site. An unknown value like "other" should still fail with the "could not be set" message.

In the test, I'll pin down the bare PPHONE_ID=desk request, the lowercase TYPE=outgoing request, and the existing failing case. For lookup, I'll log maria in on the TWO phone and check that the "Search by name" link ends with ACTION=Search_by_name. The lookup servlet's link building still needs a look.